The composable slot code that lays out the rows and columns still uses opaque one- or two-letter names for its alignments, arrangements and measure policies. Examples are z7.w, z7.z, z7.q, z7.y, sn.a, sn.c, sn.d, sn.f, ke4.a, wc0.a and p00.c, with types like ox, nx, le4, yc0, an4 and tv2. Nobody can tell what a row or column does without looking each one up. Replace these with readable names that say what they are, such as "center vertically", "space between" or "top arrangement", so the layout code can be followed. The UI must look and behave exactly as it does now.

Today each layout block in ComposableSlot builds a measure policy from cryptic pieces. The top row takes z7.w as its vertical alignment and sn.a as its arrangement, then passes both to ke4.a and gets an le4 back. The icon box calls p00.c with z7.q. The text column calls wc0.a with a ShapeSpec and z7.y. The player column uses sn.c with z7.z. Two rows share sn.f and z7.w with flag 54. The screen column uses sn.d with z7.z. The code works, but none of these names says which Compose alignment or arrangement it stands for, so every reading means a lookup.

The cause is plain naming, not behaviour. The holder of arrangements is already being renamed to Arrangements. Its fields become START, TOP, CENTER and SPACE_BETWEEN. START and SPACE_BETWEEN are now typed as Arrangement.Horizontal directly instead of being wrapped in an4. The placement helpers become placeCenter, placeSpaceBetween and placeSpaceEvenly. ComposeConstants already offers CENTER_VERTICALLY and TOP as wrappers and TOP_START as a plain Alignment, and it gains a plain CENTER Alignment for the box. So in this file I switch each use to the named constant: CENTER_VERTICALLY for z7.w, CENTER_HORIZONTALLY for z7.z, START for z7.y and CENTER for z7.q. The policy builders go through Rows.measurePolicy, Columns.measurePolicy and Boxes.measurePolicy, with the local types RowMeasurePolicy, ColumnMeasurePolicy, MeasurePolicy and Arrangement.Horizontal. That is why the file now imports Arrangement and MeasurePolicy.

I could have added comments next to the old short names. I chose not to, because the Arrangements rename already removes sn, and NetworkRequests has to move to the new names as well. Comments would drift away from the code. Using real names also lets the compiler catch a mismatch, for example a vertical arrangement passed where a horizontal one is expected. That check matters more now that START and SPACE_BETWEEN have proper Compose types instead of an4.

The risky part is the mapping itself. If z7.z is anything other than CenterHorizontally, or z7.y anything other than Start, the layout shifts without any error. Before replacing them I need to confirm what each z7 field holds. It is also worth checking whether ComposeConstants.START and CENTER_HORIZONTALLY already exist or are being added alongside CENTER. The integer flags (48, 6, 54) and the ShapeSpec argument stay exactly as they are. The local arrangement and alignment2 variables are still reused for the second player row, so both rows keep identical policies.

Other code moves at the same time. NetworkRequests has to call Arrangements.placeCenter and the two other place functions in both of its placement paths, with the same 27 and 28 byte switch. Its window bounds lookup moves to named WindowBoundsLookup entries for SDK 29, SDK 28 and older. Any remaining users of sn, z7, ke4, wc0 and p00 elsewhere probably need a sweep. The Rows, Columns and Boxes helpers must return the same policies the old functions did.

A test should pin the layout itself, not the names. A screenshot or semantics test of the slot should check that the header row is centred vertically and starts at the start edge. It should also check that the two player rows spread their children with space-between, and that the screen column is centred both ways. Placement unit tests for placeCenter, placeSpaceBetween and placeSpaceEvenly should cover both reverseInput values, so that mirroring for right-to-left layouts is unchanged.